Binding a contact row looks up the app's stored configuration again for every row, just to read the font-size setting. Scrolling the contact list should not repeat this lookup. Rows should still show names at the user's chosen size (small, medium, large, extra large).

ContactViewBinder is invoked once per bound row. Today it sets the name's text size from FONT_SIZES, indexed by CallLogStore.getConfig(itemView.getContext()).getFontSize(). That means every bind fetches the config through a static helper using the row's context. The binder already keeps a reference to adapter, so I'll read the font size through adapter.prefs.getFontSize(). That reuses whatever preferences object the adapter holds instead of fetching a fresh config per row. With that, the CallLogStore import is no longer needed in this file.

I still need to check that adapter.prefs exists, is reachable from this class, and is set before the first bind. I also need to confirm it returns the same value the old config call did. If prefs is held for the adapter's lifetime, a font-size change made while the list is open may not show up until the adapter is rebuilt, so I should look at how the adapter gets refreshed. A test should bind a row under each font-size setting and check the name's text size matches the matching FONT_SIZES entry.